In the version selection dialog, double-clicking the edition table always accepts the dialog, even when no edition is chosen or OK is disabled. Clearing the table selection does not bring the "select a resource" prompt back either. Also, when fetching a repository's editions fails, the error gets replaced by a generic "no matches" message. OK should only be reachable with a valid choice, and fetch errors should stay visible.

Right now the mouseDoubleClick listener on editionTable calls okPressed() no matter what. A double-click on empty table space, or while the dialog is showing a message that keeps OK disabled, closes the dialog with no usable result. The simplest fix is to call okPressed() only when okButton is enabled. That ties the double-click to the same rule the button already follows, so I don't have to re-check the selection in a second place. Along the same lines, handleEditionSelectionChanged always passes null to updateEnablement, so deselecting turns OK back on. It should pass the "VersionSelectionDialog.selectResource" prompt when editionTable.getSelection() is empty.

In handleRepositorySelectionChanged, setInput runs getElements, and getElements probably reports fetch failures through the message line. After that, an empty table overwrites whatever is there with "noMatches". My plan is to clear any earlier error with showError(null) before setInput, and then write "noMatches" only if messageLine's text is still empty afterwards. The failure message then survives, and a stale message from an earlier repository won't hide a real empty result. I still need to check that getElements actually writes its failures to messageLine. Tests should cover: double-click with OK disabled doesn't close, deselecting disables OK, a failed fetch keeps its error, and a successful empty fetch shows "noMatches".